The tablet radio background-playback test in MiscJobsTest should be dropped. It opens RadioActivity on a tablet-landscape configuration and drives the station list, mini player and notification, duplicating coverage from the preceding background-service test. The suite should keep only the coverage that is still wanted.

The test `tabletRadioPlaysInTheBackgroundServiceAndStopsFromTheNotification` runs under a sw800dp landscape qualifier. It launches an AppHost in TABLET mode, opens RadioActivity, and waits for the "Джаз" station text. It then starts the radio service and taps item 1 of `channels_list` twice, 100 ms apart, to select and then play it. Finally it waits for the mini player to read "Радіо Розмова" and removes the notification. It depends on list child positions, on the double-tap timing and on specific station names. The test above it already checks that RadioBackgroundService stops. So I am treating this tablet variant as coverage not worth keeping, probably because it duplicates that flow.

I am deleting the whole method rather than loosening its waits or positions, since the request is to drop it. The preceding test and its helpers (`runStartedRadioService`, `awaitNotificationAndRemoveIt`) stay as they are. Imports such as ListView, TextView and RadioActivity may become unused, so I still need to check them. Nothing new needs testing. The remaining radio service test should still pass on its own.